The feedback screen activity (GalveRoActivity) has fallen behind the code around it and no longer builds. It still uses the old way of reading the current problem and its step, the old handedness setting, the old view-model setup call, the old counter-start call and an old layout field name. The screen should build and behave as before: show the guideline and skeleton for the right problem, open the video at that problem's step frame, label the theme with the user's handedness, lay out one grid column per goal swing, and start the feedback countdown.

Right now the activity gets the problem it draws from `practiceMetadata.currentProblem()`. It reads `problemType` from that result to build a `GFESolleVelType` for the skeleton overlay. It finds the first seek target by wrapping the result in `ProblemStepInfo.of(...)` and taking `stepId`. The handed label comes from `AppSettings.handType`. The view model is set up with one call, `viewModel.initialize(practiceMetadata, practiceSwingMetadata)`. The grid is bound through `recyclerView`, and the countdown starts with `showFeedbackCounter`. None of these match the APIs the rest of the project seems to expose now, so this file is probably the last one still using them.

For the problem, I'll use `practiceMetadata.postureProblem()` everywhere. It looks like it already carries a `stepId`, so the `ProblemStepInfo` wrapper and its import can go. The skeleton lookup reads its swig value from `.value` rather than `problemType`. I want all three places (render data, seek-bar skeleton, first seek) reading the same source, so the guideline, the overlay and the opening frame always agree on one problem. Handedness moves to `UserInfoState.handedId`, and the `AppSettings` import goes with it. I still need to check that `getHandedDirectionLabel` accepts that type without a conversion.

View-model setup is the part that needs the most thought. There is no single `initialize` any more. I set `practiceConfig` and `problemKey` directly, then run `InitFeedbackAction` with the view model, the metadata and `practiceSwingMetadata.practiceAnalysisResult`. The action is suspending, so it has to run in a coroutine. I'll launch it in `viewModel.viewModelScope` rather than the activity's lifecycle scope. That way the work is tied to the view model's lifetime and is not cancelled and restarted on a configuration change mid-run. I could also wrap this in a helper on the view model that mimics the old `initialize`. That would hide the new action-based flow and add a second entry point, so I'll call the action directly, the way the other `app.galvero` actions appear to be used.

That launch is asynchronous, and this is the main edge case. Before, the setup presumably finished before the binding code ran. Now the header, adapter and collectors registered through `repeatOnStarted` may start before `InitFeedbackAction` has finished. The collectors need to handle state that fills in later. Setting `practiceConfig` and `problemKey` synchronously first means anything reading just those two fields sees them at once.

The rest is renaming. The binding field is now `recyclerLayout`, so the adapter, the `GridLayoutManager` and its context all move to it. The span count is still `goalSwingCount`, and the note about a zero count giving an invalid span count stays relevant. The countdown starts through `startShowFeedbackCounter` with the same two arguments. The first seek still gives -1 when `ralleRel` isn't set up yet, and I'm leaving that behaviour alone. The new imports are `UserInfoState`, `InitFeedbackAction`, `viewModelScope` and `launch`.

A test should check four things. The theme label reflects the user's stored handedness. The first seek goes to the frame of the posture problem's step. The skeleton overlay uses the same problem's type. The grid has one column per goal swing. It should also check that after the activity is created, the view model ends up initialized with the analysis result, waiting for the coroutine before asserting, and that the feedback countdown starts with the configured feedback time.